The JSON adapters for account card data build their generic collection types through `hc.a_2.y`, a helper whose name says nothing about its purpose. These types should come from Moshi's standard type-building API instead, so readers can see what is built and maintenance is easier.

In `CardsAndDetailsApiModelJsonAdapter` the init block builds two reflective types with `a_2.y`. One is a map from boxed `Long` to a list of `CardApiModel`, with one call nested inside another. The other is a list of `CardInsSecCardApiModel`. The results go to `moshi.c` to get the adapters. The calls behave like a parameterized-type factory, but nothing in the name says so. The same pattern appears in many other adapters and in `AppSettingsRepository`, so I plan to switch all of those call sites, not just this one. I will use `Types.newParameterizedType` directly, because it is the library's own API and matches the Moshi types these adapters already use. I am not renaming or wrapping the helper.

The nested map type needs care. The key must stay `Long::class.javaObjectType`, as the comment says, and the value stays a parameterized `List`. The new types also need to compare equal to what `a_2.y` returned, so adapter lookup and caching keep working. That still needs a look. I should not delete `hc.a_2` itself here, but its call to `D` in `StoryPositionCollector` becomes `kotlin.ResultKt.throwOnFailure`. A test should decode and re-encode a payload with Long-keyed card lists and an ins-sec card list, and check that the values match the input.